Entity lookups through the Hibernate API still cast the result of load and downcast to the target type, even though the class argument already fixes it. In ExchangeLane and across the entity classes, these redundant casts clutter the code and produce warnings. They should go, with behaviour unchanged.

ExchangeLane.hydrate calls HibernateApi.getInstance().load(ExchangeLane.class, inGkey) and casts the result. The static downcast helper does the same with Roastery.getHibernateApi().downcast(inLane, ExchangeLane.class), and only when the lane class is LANE_CLASS__EXCHANGE. Both casts are redundant if load and downcast are typed on their class argument, which the same cleanup in Lane, Yard, Che, Chassis and the other entities suggests. I have not checked that signature, so I should confirm it before relying on it. I only drop the casts. I don't touch the null checks, the lane-class guard or the other type checks.

The other entity classes that call load or downcast need the same edit, and any call site still casting is probably harmless but should be swept too. Nothing at runtime changes, since a cast that always succeeds does nothing. Compiling is the main check. Existing tests that hydrate an ExchangeLane by gkey and downcast an XCH lane (and get null for a non-XCH lane) should still pass.